The zodiac screen is checked only on a few chosen dates, such as around Capricorn's turn of the year. Nothing confirms that for an arbitrary day the date range shown under the sign actually contains that day. A mismatch on an ordinary date would go unnoticed, and users would see a sign whose own stated dates contradict the date they picked. The whole calendar year should be covered.

The zodiac test currently checks a handful of dates through zodiacOf. For Capricorn it checks 23 December 2023 and 31 December 2024, and it checks the info text. I want a sweep over every day of 2023. It starts on 1 January and advances a Calendar 365 times. On each day it reads tvZodiacDate and checks that the range there holds the day. I am not hardcoding the expected sign for each day, because that would copy the sign table into the test. Checking the screen against its own stated range is independent of that table and catches an off-by-one at any boundary.

To compare dates, I split the shown text on " – " and then each side on a space. The Uzbek month names map to month*100+day, and today is encoded the same way. Capricorn wraps over the new year, so when from is greater than to, the check becomes today ≥ from or today ≤ to. 2023 is not a leap year, so 29 February is not exercised. I still need to confirm that tvZodiacDate always uses this exact day, month, en-dash form. The failure message carries the date and the shown text.